In the lead tables, any missing value shows up as the literal word "null". This happens in the main table rows, the repair-store lead rows and the leads list. It affects the uuid, store name, state, model, brand, customer, repair store and date cells. Staff see "null" scattered across rows whenever a lead lacks one of these fields, which looks broken and is confusing. A missing value should leave its cell blank. Layout and formatting should stay otherwise unchanged, with the same column widths, the same uppercasing and the same date format when the value is present.

Right now every cell in TableRowContent builds its text from a nullable chain and then calls toString() on the result. This covers row.uuid?.uppercase(Locale.ROOT), row.boostStore?.name, row.boostStore?.stateName, the model and brand names, the customer and repair store names, and row.appointmentDate?.let { it.formatLongV2() }. When any link in the chain is null, the safe call yields null, and toString() on a null receiver returns the four characters "null". The comments even spell this out as intended behaviour. That is the root of what users see.

The simplest fix that keeps the shape of each expression is to swap toString() for orEmpty(). These chains already evaluate to String?, and orEmpty() turns null into "" and leaves real values untouched. I could write ?: "" instead, which ResumeScreenModel already uses in places, but orEmpty() reads the same way at every call site and is a one-token change. I also don't want to drop the cells or hide empty rows, because the fixed widths and spacers keep the columns aligned. A blank cell keeps that alignment intact.

The same pattern appears in LeadRepairStoreRowContent and LeadsListRowContent, which also cover deviceIssues and createdOn. Those should be changed together so all three tables behave alike. For deviceIssues, orEmpty() only compiles if the field is a String?, so I need to check its type. The comments that describe the "null" text must be rewritten, or they will describe behaviour that no longer exists. In ResumeScreenModel the store address prints country?.name directly inside the template, so a missing country shows "null" there too. I'll give that orEmpty() as well. The same class uses !! on the lead and its repair store, which throws. An early return from the launch block leaves the state at its defaults without a crash. The other address parts, such as address, cityName, stateName and postalCode, still interpolate raw, so they can still print "null". That is worth a further look.

A test should render a row whose uuid, stores, model, brand, customer and date are all null, and assert that no cell contains "null" and each is empty. A second row with values present should keep the uppercased uuid and the formatted date exactly as before.